The rate dialog's promo action still logs its screen view through the old `ScreenName` enum, which the newer screen definitions no longer match. The new Compose rate dialog runs this action, so its screen-view analytics have to use the current `Screen` names.

Right now `RateDialogPromoAction` imports `model.ScreenName`. After `AdLogger.throwOnFailure(data)` it calls `JsonDataSerializer.logScreenView(ScreenName.RATE_DIALOG)`. The new `RateDialog` composable launches this action in a `LaunchedEffect` and casts it to a suspend `CoroutineScope` lambda. It also still implements the raw `Function2`. So I switch the import to `app.flow2.Screen` and log `Screen.RATE_DIALOG`, and I give `Function2` the explicit `<Object, Object, Object>` type arguments so the class is typed instead of raw for that caller. A failed resume result is still rethrown before logging, so the view is logged only on normal entry.

I need to check that `logScreenView` accepts a `Screen` and that `Screen.RATE_DIALOG` exists, probably in other files changing alongside. Other callers of `ScreenName` should be looked at too. A test should pin down that running the action logs `Screen.RATE_DIALOG` once and returns `Unit`.